The MIDP wrapper classes carry several methods under unclear names: Image.cK instead of createImage(width, height), Image.rN instead of getGraphics(), Graphics.b instead of drawRegion, Sprite.paint4 and GLLib.paint2 instead of paint, and Sprite's setRefPixelPosition2, getRefPixelX2 and getRefPixelY2. The class comments have to explain what these letters mean, and anyone reading the game code or the graphics tests has to translate them by hand. The wrapper should expose the standard MIDP names so that callers, tests and documentation read like ordinary MIDP code, with no change in behaviour.

Today Image.cK builds a white ARGB_8888 bitmap, and rN wraps it in a Graphics clipped to the image. Graphics.b copies a region of a source image through one of Sprite's transforms to an anchor point. Sprite.paint4 draws the current frame through b, and GLLib.paint2 blits the back buffer. The Image and Graphics class comments carry a small glossary ("cK is createImage… rN is getGraphics()", "b is drawRegion") only to explain these names. I could keep the odd names and add MIDP-named wrappers beside them, but that leaves two spellings of each call and keeps the glossary alive. Renaming outright is cleaner: the bodies stay exactly as they are, and only the signatures and their callers move.

The callers I know of are SoundPlayer's layer-image setup and its dead-branch drawRegion call, GLLib.initialize, GLLib.drawImageRotated and GLLib.drawRegion, and Sprite's three drawRegion calls in paint. GLLib keeps its own static drawRegion, which now forwards to graphics.drawRegion; that is unambiguous because one is static on GLLib and the other is an instance method on Graphics. The @Override annotations on paint in Sprite and GLLib mean the matching declarations in Layer and in GameCanvas or Canvas probably need the same rename, and I still need to check those. Any other call to cK, rN, b, paint2 or paint4 across the project has to move too, and the compiler will find the ones I miss.

The graphics tests should call the new names and assert exactly what they asserted before. That covers the rotated region anchored bottom-right with the clip replaced rather than narrowed, a sprite with a shorter frame sequence painting its first frame red at (0, 0), and exact line and arc pixels. Identical results show that only the names changed.